The injection holder for VenueListingFragmentV2 in the di.module package is not set up for Dagger. Its subcomponent and factory extend an unclear interface, b_2 and its nested a_2. They take and inject a plain Object. Nothing marks the class as a module, so VenueListingFragmentV2 never lands in the injector map and its dependencies are never supplied. It should work like the other fragment builder holders and give the fragment typed, working member injection.

Right now the holder is an abstract class with a private constructor and one abstract method. That method returns b_2.a_2<?> from VenueListingFragmentV2Subcomponent.Factory. The subcomponent extends b_2 and overrides inject(Object). Its Factory extends b_2.a_2 and returns b_2 from create(Object). There are no Dagger annotations at all. So the annotation processor never treats this as a module or subcomponent, and VenueListingFragmentV2 gets no entry in the class-keyed injector-factory map. It also isn't clear what b_2 is, and the Object signatures drop all type checking.

I'll follow the same shape as the onboarding holders for IntroFragment, SigninFragment and the rest. The class gets @Module, with the nested subcomponent listed under subcomponents. The binding method becomes a package-private @Binds @IntoMap method with @ClassKey(VenueListingFragmentV2.class), returning AndroidInjector.Factory<?>. The subcomponent gets @Subcomponent and extends AndroidInjector<VenueListingFragmentV2>, with inject taking the fragment type. The factory gets @Subcomponent.Factory, and create takes the fragment with @BindsInstance. Keeping the hand-written layout, rather than switching to a @ContributesAndroidInjector declaration elsewhere, keeps every builder holder looking the same. The HomeFragmentBuildersModule, or whatever module includes these holders, probably still needs a look so this one is actually installed. A test should build the graph, inject a VenueListingFragmentV2, and check that its injected fields are non-null.